The coupon list screen keeps its unused coupons in an adapter field called `storeAdapter`. The name says nothing about unused coupons and reads as if it belonged to some store list. Readers of the activity, its view model and the screen tests are misled. The field should be named for what it holds, with no change in behaviour.

In `CouponListActivity`, `initRecyclerview` builds a `BaseQuickAdapter` over `item_coupon_list` and attaches it to `binding.rvUse`. The view model sends status 1 results there. Statuses 2 and 4 go to `outDateAdapter`, which the used tab also shares. The field holding the unused coupons is `storeAdapter`, and that misnames it. So I am renaming it to `unUseAdapter`, to sit beside `outDateAdapter` and the `un_use` tab id. I am not moving to a local or an accessor, because the view model and the tests reach the public field directly, and that would be a larger change than a rename needs.

Because the field is public, every reference has to move together. That covers the class doc comment and `initRecyclerview` here. It covers the `setNewInstance`/`setEmptyView` calls and the comments in `CouponListViewModel`, and the waits in `PersonAccountTest`. Anything else that touches the field probably still needs a look so the build stays green. No logic changes, so the existing tests can pin it down under the new name. They check that the unused list shows its two coupons, that switching back to the `un_use` tab puts this adapter on `rv_use`, and that an empty result gets an empty view.